The argument types under command.framework.argument still take the old framework SubCommand in their suggest and parse signatures and call its static completion helpers. Subcommands now build on AbstractSubCommand in the subcommand package, so these types are out of line with it. They should accept and use AbstractSubCommand, without changing what players see when completing or parsing arguments.

OfflinePlayerArgumentType currently imports me.selsarel.chestprotect.core.command.framework.SubCommand. Its suggest and parse methods take a SubCommand as the command parameter, and suggest delegates to SubCommand.completePlayers(current, player). Parse returns Objects.requireNonNull(Bukkit.getPlayerExact(current)). Its comment says an unknown or offline name becomes an input error through CommandArgument.parseValue. The need comes from subcommands moving to AbstractSubCommand. That class probably carries the same static helpers: completePlayers, completeFrom, filterAccessible and getName. So I swap the import, the parameter types and the static call, and I keep everything else as it is.

I considered keeping SubCommand as a thin alias so the argument types could stay untouched. That leaves two names for one concept. It also risks overrides drifting from the abstract ArgumentType signature, which probably changes alongside this, so I rename consistently instead. The sibling types need the same edit: PlayerArgumentType, ConfirmArgumentType, BooleanArgumentType, WorldArgumentType, EntityTypeArgumentType and CommandArgumentType. I also need to check the base class and any remaining callers. Tests should pin down that completion still returns the same player names. They should also confirm that an unknown name still surfaces as an input error rather than a crash.